The range seek bar class is hard to read and has a misspelled public setter. Internal names such as `aa`, `bb`, `t`, `empty`, `maxt`, `widt`, `colori`, `first` and `h`, and a boolean thumb-drawing parameter called `color`, do not say what they hold. The label toggle is public as `setLableVisibility`, which is a typo that callers have to repeat. I want the class to read clearly and the setter to be spelled `setLabelVisibility`, with every existing caller updated. Drawing, touch handling and label behaviour must stay exactly as they are. This is a readability change only.

The code works, but most local names in the touch and drawing paths tell me nothing. In `getThumbAt`, `aa` and `bb` are the results of `isInThumbRange` against `normalizedMin` and `normalizedMax`, and `t` is the thumb returned. When both are hit, a touch whose `touchX/getWidth()` is greater than 0.5f picks MIN and anything else picks MAX. The existing comment explains that tie-break, but the reader still has to map `aa` to min and `bb` to max. I'm naming them `minHit` and `maxHit` and the result `thumb`.

The draw path is worse. `empty` is the horizontal space kept for the "min"/"max" end labels. `maxt` is the wider of the two label widths, and `widt` is a y coordinate, not a width at all, since it is barY plus half the thumb height plus a third of the text size. I'm naming these `endLabelSpace`, `endLabelWidth` and `endLabelY`. `colori` becomes `rangeColor`. `first` is the flag for the selected min and max equalling the absolute min and max, so it becomes `wholeRange`, which matches the comment already next to it. In init, `h` is the 1dp line thickness used to build `rect`, so it becomes `lineHeight`.

`drawThumb` takes a boolean named `color`, but that flag decides whether the disabled bitmap is used, and it wins over pressed. Calling it `disabled` makes the nested ternary read correctly. Call sites pass `wholeRange`, so a whole-range selection still draws both thumbs disabled. Renaming is the right fix. Splitting `drawThumb` or turning the ternary into if/else would change more than I want, and the logic itself is fine.

The one change callers can see is `setLableVisibility` becoming `setLabelVisibility`. It is public, so its callers probably sit in other classes of the project, such as the screens or adapters that build this view. Those call sites have to be renamed in the same change or the build breaks, and I still need to search for every use. I could keep the old spelling as a deprecated method that forwards to the new one. That only helps if outside code depends on this class, and keeping the typo around is what I am trying to end. So I rename outright and update the callers. The body still only sets `labelsEnabled`.

Every edge case here is about behaviour staying the same. The strict greater-than 0.5f comparison has to keep the same direction, so a touch at exactly the midpoint still picks MAX. When labels are disabled, `endLabelSpace` stays 0, so `inset` is still padding plus half the thumb width. Otherwise the "max" label is still drawn at the view width minus the wider label width. The bar rect still uses left and right from `inset` with top and bottom from init. I also need to check that no new local name clashes with a field. `thumb` and `rangeColor` are not existing fields as far as I can tell, but I want to confirm it so nothing is shadowed.

Tests should confirm behaviour is unchanged. Stacked thumbs touched right of centre should return MIN, and left of or at centre should return MAX. A single hit should return that thumb, and a miss should return null. With the selection covering the whole range, the disabled bitmap should be drawn for both thumbs, the active line should stay gray, and no count labels should appear. Otherwise the active line should use `DEFAULT_COLOR`. Calling `setLabelVisibility(false)` should drop the end labels and shrink the inset. A full build is the main check that all callers were renamed.